When two payout requests for the same mega jackpot win arrive together, both can pass the status check and both write a pending status. The later decision overwrites the first. A win should go pending only once, and a second concurrent request should be refused as an invalid transaction status.

Today the web service checks the win's status and then calls JackpotDAO.updateMegaJackpotWinVerification to write the pending status before the async process starts. The comment there assumes that a request arriving in the meantime hits the pending branch. Two requests arriving together can both pass the check, though. The DAO update returns void, so nothing tells the caller whether it changed anything, and the second decision's paid amount and status silently replace the first. The history insert also runs twice.

I want the stored update to change no row when the win is already pending, approved or rejected. That check probably lives in the statement's condition, which still needs a look. The annotated method then returns whether exactly one row was affected, using affectedOneRow on "numberOfAffectedRows". The higher-level method returns false and skips the read-back and the history insert. The service answers INVALID_TXN_STATUS on false. I prefer this to adding locking in the service because it makes the database row the single arbiter. A test should apply an "Approval Pending" decision and then a "Rejection Pending" one to the same transaction, and check that the status and paid amount of 1500 stay as the first decision left them.